The coverage visualizations in this package are still built on the old coverage-module base class and the old positioning types: the model is treated as a PositioningModel, the per-time map is found with MapSlotResolver, and per-slot access point data comes as an AccessPointCollection. The rest of the package is moving to the routing-package abstractions. The dominant-signal-overlap visualization needs to move with it, so it compiles and behaves the same against the new interfaces. The goal is that it keeps giving each slot on the map for a given settings id its coverage level, exactly as it does today.

Today DominantSignalOverlapVisualization extends AbstractCoverageModule. In applyModules it casts the "PositioningModel" module to PositioningModel and wraps it in a MapSlotResolver. In calculateAreas it asks that resolver for a snapshot by settingsId to get the map id. It then walks every map slot from the topology. For each slot it fetches an AccessPointCollection from the current slot model and passes it to a CoverageLevelResolver, which is built from the coverage-level matchers and an AccessPointCoverageFilter. The resulting level is stored per slot ID. The sibling classes, such as AbstractClusterVisualization, PositioningErrorCache and SignalQualityEstimator, are being moved onto the com.sellenia.routing types, so this class has to follow or it will no longer line up with them.

The mapping is mechanical and mirrors the siblings. The base class becomes BaseVisualization. The model is cast to DiscreteTopologyLike and wrapped in a RouteIndex. The map id comes from routeByKey(settingsId).getIndex(), just as PositioningErrorCache now does with time. Per-slot data is PropagationModel2, obtained via getFloor(slot.getID()). I keep the field name mapSlotResolver to keep the change small, even though the type name no longer matches. I am not adding adapters around the old types, because the other files already consume the new ones directly.

What still needs a look: getCurrentSlotModel() on BaseVisualization must return something with getFloor that yields PropagationModel2, which is probably SurveyContext. CoverageLevelResolver.findCoverageLevel must accept PropagationModel2. I should also check whether getFloor can return null here; SignalQualityEstimator guards against null, but this loop does not. A test should pin down that, for a fixed settings id, every slot on the resolved map gets the same level it got before.